The query that maps a stored news category row to a full-list feed still types its items with the old news item entity. That no longer matches the item type the news entities and converters work with. It should use the same type, so the feed's items keep loading consistently with the other news queries.

Right now FullListFeedQuery reads the items column as a string, leaving it null when the column is NULL. It passes that string to dao.newsCategoryConverter.jsonToNewsItems, stores the result in a List<NewsItem>, and then calls setItems on the result. The news item entity is moving to the Item type in the same news entities package. The converter's result, and probably NewsCategoryFeed's setItems, need to agree with that. So this file has to import Item and declare the list with it. I also want the comment describing the converter to name the right type. Casting or mapping between two item types here would only hide the mismatch.

NewsCategoryFeedListQuery follows the same pattern and needs the identical edit. SeasonStatsDaoImpl also iterates news items, so it has to move to Item as well. I still need to confirm that every remaining reference to NewsItem across the project is updated. The null path stays as it is, with a NULL column reaching the converter as null. A test should cover two rows. One has a JSON items column and should yield a NewsCategoryFullListFeed holding Item objects. The other has a NULL column, and whatever the converter returns for null should be what setItems receives.